The internal object that every part of the SDK uses to reach shared singletons is called `AndroidThreads`. It no longer matches what it holds: the calibration API, the repository, the location manager, the location uploader, the executor and the Android context. The name misleads anyone reading calibration or location code into expecting thread handling, and two context fields with overlapping meaning add to the confusion. I want this holder to have a name that says it provides app-wide components, with one context accessor. Every caller, including the calibration manager, should use it, and behaviour should stay the same.

In the calibration manager, every network path gets its API client from `AndroidThreads.calibrationApi`. That covers the method that downloads `calibrations.json` for a building (it casts `api.configProvider` to `CacheConfigProvider`), the six `fetch*Scans` methods that pass `ApiEndpoints.SCANS` or `ApiEndpoints.ACTIVE_SCANS` with a `ScansType`, the enable and disable paths that call `updateMarkedAps`, and the delete path that builds a `JsonRequestSender` on `ApiEndpoints.DELETE_CALIBRATIONS`. None of these has anything to do with threads. They just need a shared calibration client, so the holder's name is the only thing wrong here.

The holder is internal to `es.zaltaren.sdk.internal`, so I can rename it outright to `AppComponents`. I considered keeping `AndroidThreads` as a deprecated forwarding object or alias to ease the move, but that keeps two names for one thing. Nothing outside the SDK should reference an internal class, so a clean rename is simpler. I also fold `applicationContext` and `context` into a single `context`. Callers such as the external-dir helper and the Bluetooth permission checks in the beacon scanner then read `AppComponents.context`. That needs a check that the merged field still holds a context suitable for `getExternalFilesDirs` and `checkSelfPermission`, probably the application context.

In this file the edit is mechanical. Each `AndroidThreads.calibrationApi` becomes `AppComponents.calibrationApi`, and nothing else changes. The null checks on `floor` and `handler` stay, as do the endpoints, the scan types, the `updateMarkedAps` arguments and the early return when there is nothing to delete. The rename has to be complete across the project, or the build breaks. That includes Java files that import the class, like `Configuration` and `Indication`, and Kotlin files like the location dispatcher, location tracker, buildings-info callback and `DataManager`. Nearby renames in the HTTP layer ride along in the same sweep: `tokenStore` becomes `credentials`, `authenticate` becomes `callWithAuth`, `createClient` becomes `buildClient`, and the auth client's `client` becomes `httpClient`. These must line up with their declarations too.

The edge cases are about identity and initialization, not logic. The cast of `configProvider` to `CacheConfigProvider` still has to hold, so the object behind `calibrationApi` must be created the same way as before. Code that synchronizes on `locationManager` or on the uploader needs the same instances, or its locking changes meaning. Initialization order also matters. If something reads `context` before the SDK sets it, the result is the same as before, and `Indication` already guards against a null context.

For tests, a successful compile of the whole module is the first gate. Beyond that, the existing calibration tests should still pass: scan fetches hit the scans and active-scans endpoints with the right type, enabling or disabling calibrations posts the marked-APs update, and deleting calibrations is skipped when the list is empty. A small check that `AppComponents.calibrationApi` returns the same instance on repeated access would pin down that the holder still acts as a singleton.